The data binding classes, YouTubeVideoBinding among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their full package path every time they use them: in the extends clause and in both inflate overloads. This makes the signatures noisy, hard to scan, and inconsistent with how other types in these files are referenced. These classes should read cleanly, with no change in behaviour.

Right now YouTubeVideoBinding extends androidx.databinding.ViewDataBinding written out in full. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal for layout id 2131558735. Other types such as AppCompatImageView, PhotoView and YouTubePlayerView are already imported, so the fully qualified data binding names are the odd ones out. I plan to import DataBindingUtil and ViewDataBinding and use their simple names. The same pattern appears across the other binding classes, such as ImageTextBinding4, SingleViewBinding and ToolbarBinding, so I'll apply the same edit to each of them for consistency rather than fixing only this file.

Before adding the imports, I need to check that nothing else called ViewDataBinding or DataBindingUtil is imported or declared in these packages, since that would clash. Nothing else changes: the layout id, the null component default, the getDefaultComponent call and the ClassCastException note on the cast all stay as they are. The imports go after the existing ones rather than being re-sorted, to keep the edit small. A compile of the module is the real check. An existing inflate test, if one exists, should still return a non-null YouTubeVideoBinding.